Two calls that write an image item with no data pass a null argument through a redundant `(byte[])` cast. The cast is noise and draws redundant-cast warnings. These calls should read cleanly and still write the same image items with their match-result metadata.

In two places the request writer emits an image item that carries only metadata. One is the fallback branch after the face stream handling. The other is the "MatchResults" key in the per-factor loop. Both call writeDataItem(out, "image", withMatchResults(factor, ...), (byte[]) null). The cast adds nothing if the byte[] form is the only four-argument writeDataItem that can take null as its last argument. The text-writing path appears to use a separately named method, writeDataItemText, which suggests that. So I can drop the cast and pass plain null.

The risk is overload ambiguity. Before removing the cast, I still need to confirm that no other writeDataItem overload with a reference type in that position exists or is planned. If one does, the call either stops compiling or still binds to the byte[] overload. Behaviour otherwise stays identical: the same element name and metadata, and no Data element. A test that writes a MatchResults entry and checks for an image item without data should pass unchanged. No other call sites need to change.